GameInfo still imports Point from com.taltavik.ext_gamemanager and DictionaryKeyValue from riextensions.utilities.collections. Those shared types now live in the new gamemanager and platform packages. It should refer to them there, so that it builds and agrees with the rest of the codebase.

GameInfo takes Point from com.taltavik.ext_gamemanager and DictionaryKeyValue from com.taltavik.riextensions.utilities.collections. The same relocation is happening across the project. Spine collision classes, panel UI classes and PanelManager move Point to com.taltavik.gamemanager. DictionaryKeyValue and ArrayList move to com.taltavik.platform. If GameInfo keeps the old imports, it will probably fail to compile once the old classes go. Or it ends up passing a different Point or DictionaryKeyValue type than its neighbours expect.

I only change the two import lines and leave the other ext_gamemanager and riextensions imports alone, because Bitmap, GUIObject, Utility and the others are not part of this move. The simple names stay the same, so the class body needs no edits. That assumes the relocated types keep the same members, which I still need to check. Fully qualified references inside the body would also need updating, so I'll search for them. A clean compile of the module, with no leftover references to the old packages, is the main check.